Code that reads the selection change history from the fast-selection tree widget has to downcast twice. It casts the property's value widget to FastSelectionDtoValueCellTree, then casts the selection model it returns to FastSelectionDtObjectModel. The same unchecked pattern shows up in several presenters and creators, including the attribute-editing code and the add-link form. The casts are noisy, and they hide type mismatches until runtime. Callers should get correctly typed widgets and selection models straight from the accessors, so these casts and their imports can go.

In the attribute property creator, two places handle a FastSelectionDtoValueCellTree value widget: one where the property fires no before or after events, and one in an else branch further down. Both cast the widget, call getTreeModel().getSelectionModel(), cast the result to FastSelectionDtObjectModel, and only then call getSelectionChangeHistory(). They wrap the history and the object's UUID in a FastSelectionDtObjectTreeValue and store it under the attribute's code. The extra cast exists because getSelectionModel() returns a general selection-model type rather than the fast-selection model.

The fix belongs at the source, not at each call site. The tree model that FastSelectionDtoValueCellTree exposes should report its selection model as the fast-selection type, probably through a generic parameter or a covariant return. Then getSelectionChangeHistory() and getContext() resolve without casts. I could add a helper on the widget that returns the history directly. But AddLinkFormPresenter also needs getContext().getPermittedTypeFqns() and getContext().isEmpty(), so typing the model serves every caller. The same approach applies to property value widgets in general. DtObjectSelectProperty should expose its DtObjectSelectList, and the value of the collection property should be typed so that the unchecked cast and its @SuppressWarnings go away.

The instanceof check on FastSelectionDtoValueCellTree stays, because the property can hold other widgets. Once the signatures change, every remaining caller of getSelectionModel() and getValueWidget() needs a look, since a cast left behind becomes redundant and a mismatched generic may not compile. Behaviour should not change. A test should confirm that saving an attribute edited through a fast-selection tree still stores a FastSelectionDtObjectTreeValue with the same change history and object UUID.